GetAccountCancellationDetailsUseCase and the other use cases take a DataRepository through a plain constructor. Hilt/Dagger can't create them, so every caller has to build them by hand or write a provider. They should be injectable straight into view models and other consumers.

Right now GetAccountCancellationDetailsUseCase is a plain class whose only dependency is the DataRepository passed to its primary constructor. Nothing marks that constructor for the DI graph. Anyone who needs it must either call the constructor with a repository they already have or rely on a hand-written provider, probably in some module that still needs a look. The same pattern appears across many use cases, for example UpdateUserProfileUseCase, GetCountriesUseCase, PaymentInfoUseCase and SpinTheWheelOptInUseCase. So I'm treating them all the same way.

The lightest fix is constructor injection with @Inject and the javax.inject import. That needs no extra module code, as long as DataRepository is already bound somewhere in the graph, which I should confirm. I'm not adding a scope, so each injection gets a fresh instance. That is fine because the use case holds only the repository. Any existing @Provides methods for these classes then override the @Inject constructors and should be removed. Existing manual constructor calls, such as in tests, still compile. A check should confirm the graph builds and a consumer receives a working instance.